Chat and user calls only take non-null String arguments. Callers often hold ids, room ids and content as nullable values, for example user or room data that is not loaded yet. Today each call site has to force-unwrap or invent a default. We want text, media and gift sends, and the related user and CP lookups, to accept nullable strings all the way through to the request.

Right now ChatRepository.sendTxtMessage, sendMediaMessage and sendGift declare every String parameter as non-null, and the matching ChatApi methods do the same. So a caller whose user_id or room_id is a String? has to use !! or a fallback just to compile. That same mismatch appears in UserRepository and UserApi: userHomePage, getSimpleUserInfo, addBlackUser, updateChatUser, newsList, checkCpInvite and the CP invite lookups. The fix is to widen the String parameters to String? at both layers. The repository forwards arguments by position into the Retrofit interface, so widening only the repository would still fail to type-check. Non-String parameters such as sendGift's source: Int and addBlackUser's type stay as they are.

Retrofit probably omits a @Field or @Query whose value is null rather than sending the text "null". That is worth confirming, because the server then sees a missing field. Any call sites that force-unwrap today can probably drop the !!, but that still needs a look. A test should pin down that a null argument produces a request without that field, and that argument order still lines up with the API parameters.